Camera messages in the capture manager are sent as bare integers: 6 for take photo, 7 for start record, 8 for stop record. The live and preview sources do the same with 4, 5, 9 and 10. A reader cannot tell what each call does without looking up the numbers, and a wrong number would go unnoticed. The calls should read by meaning, with no change in behaviour.

Today, AndroidCaptureManager passes raw integers to Utils.sendCameraMessage. In video mode the toggle sends 7 to start recording, but only when shutterKeyLightsModeState is not in an exception mode. Stopping sends 8 with no such check. Photo mode sends 6 under the same exception-mode check. The stop path sends 8 when cameraManager.isRecording() is true. The only hint of meaning is the nearby comments. The handler on the camera side decides what each number means, so a typo here would still compile.

I'll replace each number with a named constant on CameraManager: MSG_CAMERA_TAKE_PHOTO, MSG_CAMERA_START_RECORD and MSG_CAMERA_STOP_RECORD. I'll do the same in GtkLiveSource (start and stop live) and GtkVideoSource (start and stop preview), so every caller uses one vocabulary. A separate enum would be the other choice, but sendCameraMessage takes an int and the handler probably switches on ints. Constants keep that contract unchanged. Each constant must have exactly the old value: 6, 7, 8 for these calls. The handler's switch still needs checking to see whether it can use the same constants. No gating or control flow changes. A small test should assert the constant values and that the video toggle still sends start and stop in the same conditions.